The string criteria extraction has two bugs. First, when a query has several groups of string conditions, only the last group's criteria survive, so earlier conditions silently disappear from the result. Second, some queries contain characters whose lowercase form has a different length. For these, the extracted values are cut at the wrong offsets, which gives garbled or misaligned text or an index error. Both should produce every criterion, with values taken correctly from the original query.

Matching runs on `lowerCasedQuery`, but values are sliced out of `orgQuery` with the same offsets. The comment already says this only works when the two strings are the same length. `String.toLowerCase()` does not promise that. It is locale-sensitive, and some characters expand or contract when lowercased, a capital I with a dot being the usual case. After such a character, every offset drifts. I want a lowercasing that works char by char with `Character.toLowerCase`, so each char maps to exactly one char and the lengths always match. I could recompute the offsets against the original string instead, but that is more work and easier to get wrong. A per-char mapping keeps the existing slicing logic as it is. It may not give the full Unicode casing for a few rare characters, and I accept that, because matching only needs to be case-insensitive for ordinary text.

In the NER path, the loop over `stringIndvGroupContents` calls `setStringCriteria` on every pass with only the current group's array, so each group overwrites the one before it. I'll collect the criteria into a list across all groups and set the combined array. If there are no groups, `setStringCriteria` is still never called, the same as today. Tests should cover a query with two groups, expecting both groups' criteria in the result. They should also cover a query containing a char whose `toLowerCase()` changes the string's length, and check that the extracted value keeps its original casing and boundaries.